The view-state class for the profile page's personal chart view refers to `DateGroup` and `ErrorMessage` by their bare names. Those names probably do not resolve in that file, so the module will not build. The class needs to name the same types that `ProfilePagePersonalChartView` and its base view interface declare, so that its `setChartData` and `showError` overrides match. It should follow how the other page view-state classes already refer to the shared error type. Nothing about how commands are queued, replayed or applied should change.

The class extends `MvpViewState<ProfilePagePersonalChartView>` and implements the view. For each call it builds a command, hands it to `mViewCommands.beforeApply` and returns early when `mViews` is null or empty. Otherwise it applies the command to each view and then calls `afterApply`. `setChartData` and its `SetChartDataCommand` take the group as a bare `DateGroup`. `showError` and `ShowErrorCommand` take a bare `ErrorMessage`. Those appear to be nested types: the group type probably inside `ProfilePagePersonalChartView` and the error type inside `BaseView`. If no import at the top of the file brings them into scope, neither name resolves. The overrides then fail to match the interface, and the file does not compile.

I plan to qualify the names at each use: `ProfilePagePersonalChartView.DateGroup` for the chart override and its command, and `BaseView.ErrorMessage` for the error override and its command. I also need to import `nz.co.valnotra.pvr.base.BaseView`. Importing the nested types directly would also work. I prefer the qualified form because the sibling view-state classes already write `BaseView.ErrorMessage` with the same import. Spelling out the owner also keeps a bare `ErrorMessage` or `DateGroup` from being confused with a same-named type elsewhere. Each override's parameter type must be exactly the interface's, or `override` is rejected. That is why the command constructors change too, since their properties feed straight back into `view.setChartData` and `view.showError`.

The sibling state classes are being cleaned up in the same pass. Their commands are declared as `ViewCommand<X?>`, which is dropped to `ViewCommand<X>` to line up with `MvpViewState<X>`. This file already uses the non-null form, so it only needs the type names. The strategies stay as they are: `OneExecutionStateStrategy` for `setChartData` and `AddToEndSingleStrategy` for `showError`. The early-return path is unchanged.

The real check is that the module compiles. Beyond that, a test should confirm two things. First, a `setChartData` call reaches an attached view with the same group, dates, unit and measurements. Second, a `showError` issued with no view attached is replayed once a view attaches, carrying the same `BaseView.ErrorMessage` value.